Four Koios components still don't show up in the lists: the contact-box disclaimer, the expert agent card, the sales team card and the leasing team card. Their view holders are in the build and read their data from the list items, but the sealed item model has no matching item types. So those holders can't be bound, and the class comment still lists these components as missing. The model should carry each of these components with the fields its holder reads, and the comment should name only the components that are really still to come.

KoiosItem is the sealed class the lists bind, one item per view holder. Each subclass is a data class with an abstract padding override. Its doc comment names the components that are still missing: containers, checkboxes, team cards, disclaimer and expert card. The holders for the last four now exist. ContactBoxDisclaimerViewHolder reads clickableTextFirst/firstUrlSource and the second pair. ExpertAgentCardViewHolder reads recentDealsHighlightBound and id. SalesTeamViewHolder and LeasingTeamViewHolder load item.logo with item.placeholder through Glide. The holders are being touched too: the span callback is now passed as onItemClick, and the Glide calls move to with/load/placeholder/circleCrop/into.

I'll add four data classes following the pattern the file already uses. Texts the UI resolves against a view are StringResource. Optional or hideable texts are HideableText. Colors and placeholders carry @ColorRes and @DrawableRes. Image URLs are String?, so a missing logo or avatar just falls back to the placeholder. Each item except the disclaimer gets an Int id, because the holders report it on click. I'm keeping sales and leasing as separate types rather than one team type with flags. Leasing adds showOfficeInfo, address and hours, and each type maps to its own holder. The doc comment then drops everything except containers and checkboxes.

Every field a holder reads has to match the name and type here. I still need to check the remaining bind code against these signatures, and check wherever items are mapped from the API, since new items need construction sites. A test should build each item and bind it. It should check that clicks report the bound id, that a null logo shows the placeholder, and that leasing office info follows showOfficeInfo.